On the double-profit detail screen, a separate field records whether the list's header and footer have been attached. That duplicates state the list already holds and can drift from it. Reloading data should always leave exactly one header and one footer.

Every time the data arrives, the code builds the recommend content and then, guarded by the `headerFooterAdded` boolean, adds `headerView` and `footerView` to `lv_profit_detail_content` before creating a fresh `ProfitDoubleMatchAdapter` and calling `setAdapter`. The boolean is state kept beside the ListView, not derived from it. If the list's headers are ever removed, or the view is reset while the flag stays true, the header and footer would silently vanish. I prefer to ask the ListView directly with `getHeaderViewsCount() == 0` and drop the field entirely, so there is one source of truth and no flag to forget to set.

This check assumes nothing else adds a header to `lv_profit_detail_content`. I still need to look at `ProfitDetailBaseActivity` and the rest of this class to confirm that. The footer is gated on the header count, so the two stay paired only as long as they are added together. The ordering stays before `setAdapter`, as the comment requires. A test should load the data twice and assert that the header count and footer count are each 1.